The fixed-size gaps in our Compose screens (between the survey options and the answer field, before the revisions header, under the mode title, between a mode icon and its text) are emitted through a helper with the opaque name `eh5`. A reader can't tell that these calls only insert blank space. Call sites should state plainly that they add a spacer, with no change to layout or behaviour.

In `ScreenContentLambda` each vertical gap is made by passing the composer `u` and a modifier sized with `v93.f(..., 8.0f)` to `eh5.a`. That happens after the option-group marker `u.Z(-165951144)`, once more before the answer field, and inside the `showRevisions` branch. `ComposeContentLambda` does the same with 16.0f below the title and with `v93.n(baseModifier, 12.0f)` beside `ModeIcon.show`. What `eh5` means is unclear at every one of these sites, even though the calls are only spacers. So I'm pointing every caller at the helper's readable name, `SpacerAdapter`, the same way the nearby adapters are already named (`TextStyleAdapter`, `ColorSchemeAdapter`).

The arguments, the group markers, and the order of composer calls all stay the same. That matters because the comments here depend on both branches keeping the same group nesting. If the rename changed emission order, slot-table keys would shift. Other files call the helper too, so every reference to `eh5.a` has to move at once, or the build fails. I still need to check whether any reflection or keep rules name it. A test should show that each screen produces the same layout as before: an 8dp gap above the options list and the answer field, an 8dp gap before the revisions header, a 16dp gap under the title, and a 12dp gap after the mode icon.